Across the Robolectric tests and the AppStart walkthrough, every screen that shows a list begins the same way: look up the ListView by id, cast it, then wait until its adapter is set before asserting anything. That boilerplate appears in AccountJobsTest, BidJobsTest, StartTest and AppStart. Some places cast to MyListView and others to ListView, and one inlines the whole wait into a single lambda. I want one shared, consistently named way to say "give me this screen's list once its first load has finished". Tests should read more plainly, and the wait should be written once.

Today each list test repeats two steps. It calls findViewById on the activity with the list's id and casts the result to ListView, or in BidJobsTest to MyListView. It then calls Screens.waitFor(() -> list.getAdapter() != null). The non-null adapter is the sign that the screen's first load has run. Only after that do the tests read static lists such as BidAmountListActivity.bidAmountList or click but_Load. In AppStart the wait comes after the ViewFlipper lookup, so that ordering differs too.

I'll add a static helper to Screens that takes the Activity and the view id. It finds and casts the view to android.widget.ListView, waits for a non-null adapter using the existing waitFor, and returns the list. It throws InterruptedException like waitFor, and the callers already declare throws Exception. Returning ListView rather than MyListView is enough, because the tests only call getAdapter and getView. That lets BidJobsTest drop its MyListView import. It probably relies on MyListView extending ListView, which I still need to confirm before the cast becomes shared.

In AccountJobsTest I statically import the helper and replace the three lookup-and-wait pairs for bidamountlist and jieliamountlistview. BidJobsTest gets the same change, including the spot where the result is discarded and only the wait matters. StartTest and AppStart call it as Screens.loadedList. AppStart then no longer needs its waitFor import. Moving AppStart's wait ahead of the ViewFlipper lookup should be harmless, since the lookup doesn't depend on loading. No new assertions are needed. The existing tests, such as the size of 8 and the adapter count of 4, must still pass unchanged, and that shows the helper waits exactly as the inline code did.